The question-loading method in Mode3Activity is bloated and hard to read. For each of the 33 questions it declares two throwaway local strings, one for the text and one for the joined answers, and only then puts them into the map. The "nothing selected" toast on the next button is built the same roundabout way, and Mode4Activity does the same. I'd like this setup code tightened so each question reads as one compact entry and the toast is a single expression. The questions, answer strings, map keys and toast text must stay exactly as they are. Nothing the user sees or how answers are scored should change.

Right now the question-loading method in Mode3Activity fills the `questions` map with 66 entries. For each question n from 1 to 33 it assigns `ExtUtil.q3n` to a local `strqn`. It then builds `strqnas` by joining the answer constants, each followed by ";". Only after that does it put both into the map under "qn" and "qnas". The locals are used nowhere else, so every block is twice as long as it needs to be. That makes it hard to see at a glance that question 26 has two options while 30 has five.

The toast in the `R.id.next` branch has the same pattern. A `Toast toast` local holds the result of `Toast.makeText(...)` across three wrapped lines and is then shown. Mode4Activity's toast is identical, apart from passing its own activity as the context.

My plan is to inline each value straight into `questions.put`. The map then gets exactly the same key and value as before. The concatenation expression moves inside the call argument unchanged, trailing ";" included. The comment above the block says split drops that trailing separator, so I must keep it rather than trim it while tidying. The toast becomes `Toast.makeText(..., Toast.LENGTH_SHORT).show()` in both activities, with the same text and duration.

I considered going further and building the map in a loop over an array of the ExtUtil constants. The uneven option counts (three for 1–25, two for 26–29, five for 30–33) would need a nested array or per-range logic. That adds structure and a new way to get an index wrong. It is more than a readability cleanup should take on, so I'm keeping the explicit per-question calls. I'm also not introducing a helper for the ";" join. A helper would change how the strings are assembled, and the comment stresses that jisuan depends on the "label&score" form.

The edge cases are mostly about not slipping while editing 33 near-identical blocks. Each key must stay paired with its own constants, for example "q10as" with a3101 to a3103 and not a neighbour's. The two-option and five-option questions must keep their exact option count, since changeGUI handles each count separately. No local names are referenced elsewhere, so removing them should not break anything. Still, I'll compile to be sure. Both toast edits are self-contained, and the guard comment and the `check_tag == 0` condition stay as they are.

For testing, the thing to pin down is that the map contents are identical. A test could call the loader and compare every "qn" and "qnas" value against the expected concatenation of the ExtUtil constants. It should also check the split count per question, which is 3, 2 or 5 depending on the range. The scoring path through jisuan should give the same totals for a fixed set of choices. For the toast, a quick manual check is enough: press next with nothing selected in both modes and confirm the same message still appears and no navigation happens.